The nurse booking screens pass one order bean from screen to screen, each filling in its part: station and team, visit time, address, patient, uploads, tools and consumables, and the fee breakdown. The bean does not hold most of this today. The screens cannot hand their data on, and the summary, patient picker and submit steps cannot read back time text, person info, tips or fees. The bean should carry every value the flow needs, with the accessors the screens call. The service count should be kept as text, the way the screens supply it.

Right now OrderInfo is a Serializable bean. It mostly has public fields: consumablesId, serviceCode, serviceTitle, an int serviceCount, isUrgent, showTime, and the pay fields. There is a small set of setters, such as setIsTransportService and setAddressId. It knows nothing about the nurse booking flow. The screens around it want much more. bindOrder in ServiceDetailsActivity2 wants time text, address text, person text, a tips message and an amount. The patient picker wants to write the chosen patient's id and a person line onto the order. The submit path in FillInBasicInfoActivity wants the door date and the transport flag. The screens are reaching for accessors the bean does not provide in the form they need. The fix belongs in the bean.

I will add the flow's state as plain public fields, the same way the class already stores its data. That covers ids (demandId, organizationId, the post station and station ids and names, teamId, orgId, areaCode). It covers the display strings (time, message, personInfo, address, addressText, addressDetail, addressExtra, city, consName), the visit slot, and the counts. It covers patient details and patient lists, service identity, uploads and certificates, tool and consumable selections, and distance and same-city flags. It also covers a full set of double fee fields, a status, and some UI flags (edited, submitted, needRefresh, isSelecting). Some names overlap, like poststationId and postStationId, and several person lists. That is awkward, but different screens probably fill in different ones. Merging them now would mean chasing every writer, so I keep them apart.

I could have added a getter and setter for every field. The class already works mostly through direct fields, so I only add accessors where screens call them by method. That means get/set for time, message, personInfo, address, addressText, serviceFee, distanceFee and status. It means getters for city and consName. It means getPatName, which returns patientName, and setters for serviceCount, count and diseaseDesc. bindOrder will switch to getTime, getMessage, getPersonInfo and getServiceFee. The picker will write through setPatientId and setPersonInfo, then post the order itself on EventBus instead of a view object.

serviceCount goes from int to String, because the screens set it from text. Any code that does arithmetic on or compares orderInfo.serviceCount as a number will break or change meaning. I still need to look at every reader of it. In FillInBasicInfoActivity the multiplication by serviceCount should be checked, to see whether it uses this field or a local. There are other edge cases too. The new strings default to null, and the doubles default to 0. bindOrder guards its rows with TextUtils.isEmpty, which treats null as empty, so an unset time or address leaves the earlier text in place. A 0.0 serviceFee can't be told apart from "not set", which is worth keeping in mind.

The bean travels through Intents as a Serializable. So the new ArrayList<PersonRes.PersonDetails> fields need PersonDetails to be Serializable, along with anything it holds, such as the welfare number object. The picker already casts PersonDetails to Serializable, which suggests it is, but I want to confirm that the nested types are too. The other call sites that need updating are the ones moving to getDoorDate, getIsTransportService and getAddressMoney. Those accessors presumably already exist on the bean, but I should check that they do.

A test should round-trip a fully populated OrderInfo through Java serialization, including a non-empty person list, and check that the fields survive. It should also check that each new setter and getter pair returns what was set. It should check that serviceCount keeps a string like "2" unchanged. Finally, it should check that a fresh bean gives null for the text fields and 0 for the fees, so that bindOrder's empty checks skip those rows.